When the online monthly statistics report is requested for the full day without a start_time parameter, the report fails. Separately, when fetching report data throws an exception, the caller gets only the reportId and nothing is logged. The missing start_time should default to today, and such failures should leave a trace in the logs.

In the parameter preparation, the branch for ReportsEnum.OnlineMonthStatistics with radio12 equal to "1" tests whether start_time is empty by calling params.get("start_time").toString(). If the key is missing or null, that throws a NullPointerException instead of falling through to set start_time to PerformanceReportUtils.getDateNow(). I'll treat a null start_time the same as an empty string with a null check ahead of the toString call. I'll keep the existing style of the neighbouring conditions rather than pulling in a helper.

The second gap is in the report-fetching try block. Its catch swallows any Exception and returns a map holding only reportId, so errors like this one go unnoticed. I'll add LOGGER.error with the exception and keep the same return. A test should cover a full-day request with start_time absent and one with start_time empty: both should end up with today's date.